The user heartbeat timer in UserHeartbeatUtil does not compile. It calls RxJava through names that do not exist in the library, so the periodic heartbeat after login cannot be built or run. It should use the real RxJava API and keep the same one-minute timing and threading.

Right now the heartbeat chain in the start method imports something called `io.reactivex.u822a` and chains calls named `嚀` and `誊`. I don't know where those names come from, but none of them is part of RxJava 2, so the chain can't resolve. The intended shape is still readable. It is an interval of (0, 1, TimeUnit.MINUTES), subscribed on a background scheduler, observed on AndroidSchedulers.mainThread(), and on each tick it logs the sid and calls UserRepository.sendUserHeartbeat(sid). The result goes into heartbeatDisposable, and stopHeartbeat() runs first so two timers never overlap.

I'm mapping each call to its real counterpart: Observable.interval, subscribeOn(Schedulers.io()), observeOn, and a lambda subscribe. I pick io() for the background scheduler because the heartbeat does network work. The tick body, the stopHeartbeat() guard and the disposable assignment stay as they are. The same unclear names probably show up in other files too, and those still need a look. A test should confirm there is an immediate first tick and then one tick a minute, and that calling start twice leaves only one active subscription.